In the central control fragment, the relay R1 set-point and sensor temperature fields have names that do not match what they hold. The Celsius value sits in fields named with "Percent" or "Raw", and the Fahrenheit copy sits in fields named "Watt". Nearby fields use "Percent" and "Watt" for real percentages and wattages, so anyone reading the unit-switching or config-sending code can easily mix up a temperature with an output level. Rename these fields so each one says which temperature unit it holds. Behaviour must not change at all.

Today the fragment stores the R1 relay set-point for the main output in mainRelayR1Percent and its Fahrenheit copy in mainRelayR1Watt. The AVX output mirrors this with avxRelayR1Percent and avxRelayR1Watt. The sensor readings use sensorTempRaw and avxSensorTempRaw next to sensorTempFahrenheit and avxSensorTempFahrenheit. The trailing Chinese comments already say the first field of each pair is in Celsius and the second in Fahrenheit. The initializers make the second value from the first with the usual ×1.8 + 32 formula, rounded. So the data is right and only the names are wrong. They clash with real percentage and watt fields sitting right beside them, such as mainRelayR2Percent, avxOutputPercent and avxOutputWatt.

The text watcher on the R1 edit field even has a comment explaining that the Celsius value is "always kept in *Percent and the Fahrenheit value in *Watt". That comment exists only because the names are misleading. I'll rename each pair to *Celsius and *Fahrenheit: mainRelayR1Celsius and mainRelayR1Fahrenheit, avxRelayR1Celsius and avxRelayR1Fahrenheit, sensorTempCelsius and avxSensorTempCelsius. The existing sensorTempFahrenheit and avxSensorTempFahrenheit already fit this pattern. I'll also rewrite the watcher comment so it just says both units are kept and no longer points at the suffixes.

Another option would be to store only Celsius and convert when displaying, which would remove the paired fields altogether. I'm not doing that here. The watcher sets the Fahrenheit field straight from what the user typed when the unit is Fahrenheit, so it keeps the typed value exactly. Converting that to Celsius and back could change it, because toCelsius and toFahrenheit round, and 1 °C is bigger than 1 °F. Dropping the stored copy would therefore change what appears in the field after a unit toggle. Renaming alone keeps behaviour the same.

Every use of these fields is inside this file, and all of them move together. That covers the watcher branches for modeMainValue and the AVX mode, and the local relayR1Percent in the config-sending method, which becomes relayR1Celsius because it is handed to sendConfigPacket as the Celsius set-point. It also covers the packet handlers that fill the fields from relayControlValue1 and from data[4] and data[6], and the setText calls that choose between the pair based on temperatureUnit. The temperature display lines pick between the Celsius and Fahrenheit sensor fields. The view-refresh code for both modes needs the same update. The sendConfigPacket parameter name probably still says percent. That is cosmetic, but it's worth checking so the call site and signature don't disagree.

The field initializers depend on declaration order, since each Fahrenheit field is computed from the Celsius field above it. Renaming keeps that order, so the defaults stay 50 °C and 122 °F. Java makes any reference I miss a compile error, so stale uses can't slip through silently. mainRelayR2Percent and avxRelayR2Percent stay as they are, because R2 really is a percentage. The humidity fields also stay as they are.

For tests, the behaviour to lock down is the unit round trip. Typing 50 in Celsius mode should store 50 as Celsius and 122 as Fahrenheit. Typing a value in Fahrenheit mode should store that exact value as Fahrenheit and its rounded conversion as Celsius. The config packet should carry the Celsius value whichever display unit is active. An incoming config should show the correct unit in relayR1OffEdit. Non-numeric or empty input should leave both fields unchanged.